Top_Quizer, like the other screens, extends an opaquely named base class `l_2` and ends its back handling with an unclear call, `e.a()`. The screens should extend the standard AndroidX AppCompat activity and use its ordinary back behaviour. That makes them readable and maintainable and keeps them working with current AppCompat.

Right now Top_Quizer extends `l_2`, imported from `b.b.k`. Its `onBackPressed` calls `finish()` and then `e.a()`. I can't tell what `e` is from this class. It is probably something inherited that ends up doing the default back handling. The same pattern appears in the other activities, which also call `a(toolbar)` and `s().c(true)`/`s().d(true)` where a toolbar exists. The fix is to move every screen onto `androidx.appcompat.app.AppCompatActivity` in one pass. In this file the last step of `onBackPressed` becomes `super.onBackPressed()`. I am not wrapping `l_2` in a shim, because that would keep the unclear names alive.

Top_Quizer does not use the toolbar helpers, so only the import, the base class and the back handler change here. `finish()` stays before the super call. Since the super call probably finishes the activity again, that is likely harmless, but I should check it. I also need to confirm nothing else still references `l_2` or `e`, and that the appcompat dependency is declared. A test should press back on Top_Quizer and assert the activity finishes without a crash.